Several data-binding classes type their string callback variables, such as the value callback here and the image click, spec and listener callbacks elsewhere, with an unclear generic type, `d.l.a.b_2<String, d.bt>`. Kotlin callers need to pass an ordinary one-argument lambda that takes a String and returns Unit. The bindings should accept and expose that standard function type so these callbacks can be wired up directly.

Right now `setVariable` handles id 20 by casting the value to `d.l.a.b_2<java.lang.String, d.bt>` and passing it to `setValueCallback`. That method stores the value and, under `synchronized`, marks bit 0x4 dirty. A comment in the class ties that bit to re-reading procEvaluate and rebinding the comment images. `executeBindings` later copies `this.valueCallback` into a local of the same odd type. Nothing here calls the callback in any special way; the class only stores the value and passes it along. So I can replace the type with `kotlin.jvm.functions.Function1<java.lang.String, kotlin.Unit>` everywhere it appears and leave the dirty-flag behaviour alone.

The change has to be consistent across files. `setValueCallback` carries `@Override`, so the abstract declaration it overrides, and its field and getter, probably need the same type or this class will not compile. I will keep the edit to a type swap in each binding and not add a wrapper or adapter class, which would only add another layer. The cast in `setVariable` is unchecked because of erasure: a non-Function1 object still fails at the cast, but wrong type arguments pass through unnoticed. Null stays accepted.

A test should check three things:
- `setVariable(20, lambda)` is accepted and triggers a rebind.
- Null is accepted.
- The callback that reaches the image binding is the same instance that was set.